In the validator's NAME and EMAIL cases, the local variables holding the field text are called `pwd` and `string`. Those names are misleading, since `pwd` suggests a password. They should be named for what they hold so the checks read clearly and are not confused with the password logic. Behaviour must not change.

In the NAME case, the text from `editText.getText()` goes into a variable called `pwd`. That reads like a leftover from a password case and makes the full-name check look like it is testing a password. The EMAIL case uses the generic `string` for the same kind of value. I want each local named after its field, `name` and `email`, so the null, empty and space checks and the `Validate.field` call say what they inspect.

This is a pure rename. Each variable is declared inside its own braced case block, so the new names stay local to their blocks and cannot clash with anything outside. The conditions, the regex, the error strings `R.string.fullname_required` and `R.string.invalid_email`, and the `break`s stay exactly as they are. Null text still skips both checks. Existing tests should pass unchanged. If tests exist, they should still show that a single word fails NAME, "first last" passes, and an empty email is rejected.